In a scene's trigger editor, merely scrolling over or touching an entry in the operator dropdown changes the trigger's operator, even when a different entry ends up chosen. The saved operator should match only what the spinner actually selects, so scenes fire on the condition the user picked.

Right now the operator spinner's adapter sets an OnTouchListener on each dropdown view. On any touch it writes items[position] into trigger.op. Touching a row while scrolling the list therefore changes the operator, even if the user then picks something else or backs out. The fix is to drive trigger.op from the spinner's OnItemSelectedListener and to drop the touch listener and its MotionEvent import. One catch: updateTriggerView installs a fresh adapter, and that fires onItemSelected for the trigger's own operator. If the operator isn't offered, as with a door's "!=", it fires for entry 0. So I only assign when position > 0 or when getPosition(trigger.op) is non-negative. Otherwise the existing operator would be silently overwritten.

The test needs to change. It currently touches entry 1 before setSelection(1) and so passes only because of the touch side effect. It should select 1, idle the main looper so the selection callback runs, then touch entry 0's dropdown view. The resulting trigger must still carry the operator at index 1, not the one that was merely touched.